The Room DAOs name their shared operations inconsistently. Each one uses its own names, such as insertOneIgnore, insertIgnoreOne or insertIgnoreEntity, for the same insert-or-ignore, insert-or-replace, bulk-insert and bulk-delete calls. SkillPie also still lives in the old model package. The goal is one naming scheme across all DAOs, with SkillPie moved to the shared entity package, so callers and generic code can treat every DAO the same way.

SkillPieDao_Impl overrides four methods whose names do not follow the newer scheme. The varargs delete is delete, the varargs insert-or-ignore is insertIgnore, and the single-entity inserts are insertOneIgnore and insertOneReplace. Other implementations spell the same operations differently, for example insertIgnoreItems and insertIgnoreOne in ReadingBaseInfoDaoImpl, and deleteEntities and insertIgnoreEntity in PwsMappingDaoImpl. The newer PosInfo and TtInfo DAOs already use insertIgnore on a single item and import their entities from app.db.entity. I am renaming to that scheme: insertIgnore and insertReplace for one entity, insertIgnoreAll for varargs inserts, and delete2 for varargs deletes. The unclear name delete2 probably keeps the varargs form apart from a single-entity delete on a common interface. That interface still needs a look. I am only renaming, not adding overloads or aliases, so the transaction bodies stay exactly as they are.

The main risk is that the old insertIgnore(SkillPie...) and the new insertIgnore(SkillPie) now share a name but take different arguments. SkillPieDao has to be updated together with this file, and every caller of the old names needs updating too. The SkillPie import also has to point at app.db.entity, which means the class really has to move there. A test should insert, ignore a duplicate, replace, and delete through the new names, and check that the rows match what the behaviour was before the rename.